The pager adapter that shows the "doing" pages, which are BaseMVPFragment instances titled from a parallel list, refers to its base class, the fragment manager and the non-null annotation through short, unclear names like k_2, g_2 and i0_2. It should use the real AndroidX types so it compiles against the library and can be read and maintained.

Today DoingPageAdapter extends k_2, takes a g_2 as its fragment manager, and marks that parameter and getItem with @i0_2. Going by the imports and the super(fm) call, these map to FragmentPagerAdapter, FragmentManager and androidx.annotation.NonNull. The other adapters in this package that need the same fix pick different bases. FragmentAdapter uses FragmentStatePagerAdapter, so for this class I take the non-state pager that k_2 corresponds to. I am not changing the base class, the constructor arguments or what the adapter does. getItem still returns mFragmentList.get(position).

I also keep the single-argument super(fm) and do not pass a behavior flag, even though a newer adapter in the package passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Changing the lifecycle behaviour is a separate decision from restoring names. Callers that build the adapter probably also use the g_2 name for their manager, so they need a look. A test should pin down that the class compiles and that getItem and the count and title lookups return the list entries by position.